The navigation argument class for the incoming request details screen still imports ViewBindings from common.util and calls null-check and equality helpers through an unclearly named Intrinsics class with a one-letter method a. The other navigation argument classes are being moved to the app.util ViewBindings and to Kotlin's standard intrinsics. This class should match them so the whole set resolves against the same dependencies and reads clearly.

Right now IncomingRequestsDetailsFragmentArgs imports ViewBindings from common.util and Intrinsics from v2.i.b. It uses Intrinsics.a in two different ways. In the constructor and in fromBundle, Intrinsics.a(name) reports a null parameter, followed by throw null. In equals, the two-argument Intrinsics.a compares transactionData. The sibling args classes, the outgoing details and incoming confirmation ones among them, are all moving to app.util.ViewBindings and kotlin.jvm.internal.Intrinsics, so this one has to follow. If it stayed on the old packages it would probably stop compiling once those go away.

Kotlin's Intrinsics has no single-argument overload meant for this null report. I'll use checkNotNullParameter(null, name), which throws for the named parameter, and keep the trailing throw null so the compiler still sees that branch ending. I'll use areEqual in equals, which stays null-safe. Beyond the swap I won't restructure the guards: the null branches, the missing-key IllegalArgumentException, and equality and hashCode keyed only on transactionData all stay as they are. I still need to check that app.util.ViewBindings offers whatever this class calls on it. A test should pin down three things: passing null to the constructor or fromBundle throws and names transactionData or bundle; a bundle without the key gives the existing IllegalArgumentException; and two args holding equal data are equal and hash alike.